In the chat list, emotion messages shown in recycled rows can look wrong. An emotion effect can play on a row that now shows a different message once its download finishes. The effect view can also keep an odd size left over from a previous message. Each row should show only its own message's effect, at the normal size.

The ViewHolder in ChatEmotionViewBinder starts a coroutine on binding.root.lifecycleScope that suspends in EmotionModule.downloadEmotion and then plays the effect. Because holders are recycled, `message` may point to a different ChatMessage by the time the download returns. The old content's effect then plays on the wrong row. After the suspension I compare `message?.content` by reference against the captured `content` and bail out if they differ. A reference check fits better than comparing ids here, since rebinding replaces the message object. The existing playing check after the download stays as it is.

The second issue is sizing. The branch that handles the plus case probably resizes emotionEffectView's layoutParams. The else branch only hides plusIv, so a recycled holder keeps that size. I capture the inflated width and height once per holder and restore them in the else branch. Tests should cover a rebind during a slow download, where no effect plays, and a plus-then-normal rebind, where the view returns to the default size.